Subclasses of the shared recycler fragment base each reach the base's state under different names. One uses `context` and `emptyRecyclerView`, others `hostActivity`, `activity`, `emptyView`, `swipeRecyclerLayout` or `statusLayout`. Argument hooks and paging fields vary the same way. The classify tab child list should follow the base class's single naming, so every recycler fragment reads alike and builds against one consistent contract.

ClassifyTabChildListFragment currently inflates its empty layout with `context`, hands it to `emptyRecyclerView.setEmptyView`, and overrides `parseArguments` to read CLASS_ID and the cate theme bean. It snapshots `currentPage` into `requestPage` before calling `getGameList`, passing `context` as the caller, and resets `currentPage` to FIRST_PAGE in `onRefresh`. The base class is settling on `mActivity`, `emptyLayout`, `readArguments` and `page`. The sibling fragments I'm updating (MyQuestionFragment, SearchResultFragment, TabMyBargainFragment, UpResFragment) use those names, so this file has to move to them too.

This is a straight rename, and behaviour should not change. `requestPage` still snapshots the page before the request, so a refresh that resets `page` mid-flight won't alter how a late reply is applied. I'll keep that comment but it mentions `currentPage`, so I should probably reword it to `page`. Renaming the override to `readArguments` matters most. If the base no longer declares `parseArguments`, the `@Override` fails to compile. The bigger worry is that the old name stays as a separate method, because then arguments would quietly go unread. A test should confirm that `classId` and `cateTheme` are populated before `loadGames` runs, and that refresh restarts from FIRST_PAGE. The remaining subclasses still need a look.